In the historical deduction screen, two private helpers have misleading names. `requestNewToken` only wires up the back button. `showProgressDialog` parses the response into the list data and shows no dialog. Both call sites carry "despite its name" comments to warn readers. The names should say what the methods do, so the code reads honestly and nobody misjudges what a call does.

Right now `initViews` calls `requestNewToken`, which looks up `R.id.leftButton` and attaches a `HistoryHelpClickListener`. No token is requested. In the 2221 response branch, `showProgressDialog(response2.responseText)` clears `dataList` when not loading more, then parses the page into `dataList` and `displayList`. After that, `notifyDataLoaded` is sent. The comments at both call sites exist only to make up for the bad names. That suggests the code once misled someone or is likely to. The fix is a pure rename to `initBackButton` and `parseDeductionPage`, with the comments cut down to one plain sentence each.

I'm only renaming, not restructuring. For example, I'm not inlining the back-button wiring into `initViews` or splitting the parse out, because behaviour has to stay exactly the same. That includes the clearing before parsing, so a failed refresh still leaves the list empty. It also includes sending `notifyDataLoaded` even on failure. Both methods are private, so their only callers are in this class. Still, I should check that nothing like a subclass, reflection or a layout onClick reference relies on the old names. If there are any tests, they need only confirm that the back button still gets its listener and that a 2221 response still fills the list and ends the refresh.